In the custom P2P manager, `sendCustomP2pMsg` and `sendQRCodeP2pMsg` name their first two parameters `className` and `functionName`. The callers actually pass a bundle name and a target device id. The second value is what the pending-result callback is keyed on. These misleading names make it easy to pass the wrong value, and they make the code that keys callbacks by device hard to follow. The parameters should be named for what they really carry, with the public signature's types and order unchanged so existing callers keep working.

Both send methods take `(String className, String functionName, String msg, IBaseCommonCallback)`. Each bails out when the callback is null, the QR-code one with a log and the custom one silently. It then bumps `mSendMsgNum` modulo 255 and builds a `TdCallbackKey` through `TdCallbackUtil.getCallbackKey(functionName, 52, 1, "tdinner.device.p2pmsgex" + mSendMsgNum)` before caching the callback. So the second argument is the first component of the key under which the send result is matched back. When the response arrives it is probably looked up by device, which means that argument is really a device id. The first argument is not used in the parts I'm touching and looks like a bundle name identifying the calling app. The names `className`/`functionName` look like leftovers from a generic reflective-call style and mislead readers.

I'll rename them to `bundleName` and `deviceId` in both methods and update the two `getCallbackKey` calls to use `deviceId`. Java callers bind by position, so no call site needs changing. I'm not altering the key layout, the counter logic or the null check, since the goal is clarity rather than behaviour. Wrapping the arguments in a new parameter object would be heavier and would break callers for no gain. The javadoc `@param` tags for the first two parameters probably still use the old names and should be updated to match. I also need to check whether anything else in the method bodies I'm not touching refers to `className` or `functionName`. If it does, it won't compile after the rename.

Behaviour should be identical. A test could send a message with a given device id and assert that the cached callback is keyed by that id and the `p2pmsgex` counter suffix. It could also confirm that a null callback still results in nothing being sent.